The forwarding extensions on CollapsibleRowParent each cast the receiver to RowParent before calling the top-level handler of the same name. The doc comment above them says this cast throws ClassCastException when the receiver is not a RowParent. That is misleading if every CollapsibleRowParent is already a RowParent, and the redundant casts clutter the code and probably trigger "no cast needed" warnings. The forwarders should read cleanly, keep the same behaviour, and have a comment that describes only what they actually do.

Each CollapsibleRowParent forwarder (onMouseClicked, onMouseReleased, onMouseMoved, onMouseDragged, onKeyTyped, onMouseScrolled, onMousePressed, isHovered, canBeFocused) calls a top-level overload and passes `this as RowParent` as the first argument. The comment above them presents the cast as a runtime check that can fail. If CollapsibleRowParent is a subtype of RowParent, the cast can never fail and the comment describes something that cannot happen. I still need to confirm that subtyping in the type declaration before relying on it.

The fix is to pass `this` directly and cut the comment down to the hand-off. I am keeping the forwarders rather than inlining the calls at their call sites, because callers use these receiver-style names and their signatures stay the same. Overload resolution is the case to watch. Each forwarder takes one argument fewer than the overload it calls, so a two-argument call such as `onMouseClicked(this, button)` cannot bind back to the forwarder itself. That call has to resolve to the RowParent overload, which only type-checks if the subtyping holds. I also need to check that no other top-level overload takes a CollapsibleRowParent or a closer supertype. Such an overload would quietly become the new target.

The same tidy-up belongs in the neighbouring code. It covers the `as FontRenderer2` casts on GameFontRenderer, the `as AsyncRenderState` and `as Boolean`/`as ArgbColor` casts on already-typed values, and a few single-use locals. None of these should change behaviour. A test should show that each forwarder still reaches its RowParent handler with the same arguments and return value. For example, onKeyTyped and onMousePressed should return exactly what the underlying handler returns, and the build should compile without cast warnings.